The view method every screen calls to ask whether the device has a network connection is named `isLoading()`. That reads as a loading-state check, so call sites like the offline-filter branch in `AddLawyerNameActivity` are confusing and easy to misread. It should be named for what it actually reports, with behaviour unchanged.

In `AddLawyerNameActivity`, the add path calls `isLoading()`. A true result adds the lawyer name at once. A false result shows the "Offline Filter" alert, and its OK button does the add. `BaseActivity` and `BaseFragment` implement `isLoading()` by returning `NetworkUtils.isNetworkAvailable`, so the name does not say what it checks. The comment here even has to explain what a true `isLoading` means. I'll rename the `MvvmView` method to `isNetworkAvailable()` instead of adding a new method that delegates to it. Keeping both names would leave the misleading one in use.

Because it is an interface rename, every implementer and caller has to follow: the base activity and fragment, the presenters' helpers, and screens such as login, sign-up, search and case details. I'll rewrite comments that mention `isLoading` too. Null and `!= true` handling stays as it is. The presenter helper named `isViewLoading` may need a look as well. A test should confirm that being online adds directly and being offline shows the dialog, which adds only on OK.